The pay flow tests keep needing to wait for work that finishes on background threads, such as a broadcast being sent. There is no shared way to wait for a condition, so each test would have to improvise its own waiting and would risk flaky results or hangs. Tests need a bounded, reusable wait that fails clearly when the condition never becomes true.

StubServer is the shared JUnit rule for these tests. It already offers static helpers such as rows, for reading query results, and a method that submits a no-op to its executor and waits up to ten seconds for it to drain. That only covers work queued on that executor. The new PayManagerTest has to wait for results that arrive by other paths, such as a broadcast intent showing up in shadowOf(app).getBroadcastIntents(), and draining the executor does not guarantee those have happened.

I'll add a static await that takes a Callable<Boolean> and polls it every 50 ms, at most 200 times, which gives about ten seconds to match the existing drain timeout. It then checks the condition one more time and asserts with the message "timed out". That final check catches a condition that becomes true on the last sleep. I prefer polling to latches because the tests watch state they don't own. The broadcast helper in the test should show that await returns once the matching intent exists.